In `BaseFragmentActivity.handleResult`, the local names are misleading. The list of child fragments is called `childFragment` (singular), and each loop element is called `childFm`, as if it were a fragment manager. Rename both so they read correctly. Readers of this dispatch logic should not have to decode what each variable holds.

`handleResult` first calls `onActivityResult` on the given fragment. It then gets the list from `getChildFragmentManager().getFragments()`, skips it if it is null, and recurses into every non-null child, so a parent handles the result before its children, depth first. The behavior is fine, but the names are not. The list is stored in `childFragment`, which suggests a single fragment. The loop variable `childFm` looks like shorthand for a FragmentManager, yet it holds a Fragment.

I'll rename the list to `childFragments` and the loop element to `childFragment`, which matches the usual plural-collection, singular-element convention. Both variables are local to this method, so no other code is affected. The null check on the list, the null check on each element and the recursion order all stay exactly as they are, so no new test is needed. Any existing test of nested result dispatch should still pass unchanged.